The local events data source no longer builds against the current event DAO and still uses the old transaction helper. Saving, deleting and observing cached events should work again, with writes atomic on the app database, as in the other local data sources.

Right now saveEvents and deleteEvent wrap their DAO calls in the standalone runInTransaction helper from app.database. That helper is not tied to the AppDatabase instance the class is given. The user and ticket data sources are moving to Room's database.withTransaction, so I'll do the same here and scope each write to this database. The EventDao now exposes insert, delete, observeEventsWithTickets, observeEventById and getAll. Calls to insertList, deleteEvent, observeEvents and observeEvent no longer match it, so each one needs remapping to its counterpart.

One semantic point matters. observeEventsWithTickets only emits events that have at least one ticket, so observeEvents becomes a "with tickets" view. The EventLocalDataSource interface also declares observeAllEvents, which the repository now uses for reader events. It should probably be backed by getAll, and I need to check that it exists further down in this class. observeEventById is declared in Java, so its Flow element type carries no nullability and it can emit null, so our Flow<EventLocal?> return type is right.

Tests should cover several cases. A save followed by observeEvent should emit the event, and a delete should remove it. observeEvents should leave out events that have no tickets, and logout should still clear everything.